The search flow passes its three result lists under names that make them hard to follow. The information results are called `tzList` in the search presenter, the search view interface and the activity. The activity's `showSearchResult` also names its chat-record list `contacts1`, which sits right beside the real `contacts` list. Anyone reading how the combined search screen is assembled has to work out which list is which. The lists should carry names that say what they hold, the same names at every hop. A comment in the activity that names the wrong base-class method should also be corrected. Behaviour must not change.

`searchConversations` collects matching contacts, starts `loadMessages` for each conversation, and calls `view.showSearchResult` right away. `loadMessages` pages through local messages 200 at a time. A full page of 200 recurses from `messages.get(199)`. A shorter page ends the scan, and if the conversation has hits, its `SearchBean` is added to `recordBeans` and `showSearchResult` is called again. The information list travels through every one of these calls as `tzList`, a name that does not say it holds `InformationDetailBean`s. In the activity, `contacts1` holds `SearchBean` chat records, and it shows up in the record footer logic and in `recordItem.setData`, right next to `contacts`. That invites mistakes when the offsets are computed.

I'm renaming rather than restructuring, for example grouping the three lists into a single result object. The presenter already names its record list `recordBeans`, and the view contract is called repeatedly while history scans finish. A pure rename keeps that contract and the call pattern exactly as they are. I'll use `infoList` for the information list and `recordBeans` for the records, matching what the presenter already uses. The rename has to be applied together in the presenter's `searchConversations` and `loadMessages` signatures and at every call site, in the `SearchView` interface declaration, and in `SearchActivity.showSearchResult`. Java parameter names don't affect overriding, but keeping them aligned is the whole point. Separately, the Javadoc on the activity's suppressed `onCreate` names `initOnCreate`. The method it actually calls is `onCreateBase`, so the comment should say that.

Edge cases are unchanged: the cap of 4 per group, the `moreIndex` offsets, and the trailing null footer row when there are fewer than four records but at least one all stay as they are. There's no logic to test, but a quick manual search with information results, contacts and chat hits should show the same rows and headers as before. I should also grep the project for any other `tzList` or `contacts1` use tied to this view that still needs a look.